Almost every Robolectric test that runs against the local server repeats the same setup method, which calls StartApp.installProviders() before each test. A new test class that forgets it fails in confusing ways. Every local-server test should get the app's providers installed automatically, with no per-class boilerplate.

Today ArticlePageTest, AdsTest, ArticleEventTest, HomeCurrenciesTest, ZekiyeTest, MessagesTest, HoroscopesTest, CommentsTest and CategoryFeedViewersTest each declare an identical @Before method named providers that calls StartApp.installProviders(). They all extend LocalServerTest, so that shared base is the natural place for this step. I'll give LocalServerTest one per-test hook that installs the providers. Then I'll delete the copies, along with the StartApp and org.junit.Before imports that become unused. AdsTest keeps its Before import, since I still need to check what else there uses it. Its @BeforeClass interstitialsOn and its @After stay as they are.

JUnit runs a superclass @Before before a subclass's own @Before methods. So any remaining per-class setup still sees the providers installed, as it does now. I need to check that no LocalServerTest subclass relies on running without providers, and that installing them twice is harmless wherever a copy might survive. The tests to pin this down are the existing suites: they must pass unchanged with no local setup. A fresh subclass should also reach the server-backed screens without declaring anything.